Some local variable names in the database helper don't say what they hold. The cursor values read into each AndroidVersion are called t1, t2 and b1. The list returned by getActualColumns is called android_version even though it holds one column's raw values. This makes the code hard to read and review. The names should describe their contents, and behaviour must not change at all.

In the loop that builds AndroidVersion objects, the code reads cursor columns 1, 2 and 3 into t1, t2 and b1. It then passes them to setAndroid_version_name, setAndroid_version_date and setAndroid_image_url. The setters show what each value is, so I'll rename the variables to name, date and image. The column indexes stay as they are, since the existing comment says they follow the column order in CREATE_TABLE_IMAGE. getActualColumns builds a list of strings from a single arbitrary column, yet it calls that list android_version, which wrongly suggests version objects. I'll call it values and add cursor.getString(0) to it directly, which drops the one-use t1. The query, the 'NA'/'f' filter, the comment about NULL and the cursor.close() all stay untouched. The raw ArrayList type also stays, because tightening generics could affect callers and is a separate decision.

The same cleanup applies elsewhere. In GoToPage, the intent that opens MainActivity is misleadingly named go_cropPreview, so it becomes go_main. In CropPreview, the static Frame uf becomes frame, and the doc comment that mentions it must be updated too. These are all pure renames, so the tests only need to confirm that behaviour is unchanged. Reading rows should still fill the name, date and image fields in the same order. getActualColumns should still exclude 'NA', 'f' and NULL values.